The comments above the WebView settings in NavigatorFragment no longer match the conditions beneath them: they name a JavaScript setting and a dark-mode flag that the code does not use. They should describe what the code actually checks, so readers aren't misled.

When NavigatorFragment configures the WebView settings, JavaScript is enabled only when `TrialGate.instance.isTrialActive(i())` returns false. The comment above that branch still says JavaScript is on unless `JavaScriptSetting` reports it disabled. That class plays no part in the condition. Likewise, the dark-mode comment mentions `forceDark`, but the branch reads `app.league.AppConfig.darkMode` together with `Build.VERSION.SDK_INT >= 29` before calling `WebTheme.applyDarkMode(settings)`. The comments probably lagged behind earlier renames. Someone relying on them would look for the wrong setting or flag.

I will rewrite both comments to name what is really checked: the trial check for JavaScript, and `darkMode` for force dark. I will keep the API-level wording, since the `>= 29` comparison stays as it is. The statements themselves stay untouched, so runtime behaviour does not change and there is nothing new for a test to pin down. Other comments that mention `JavaScriptSetting` or `forceDark` elsewhere in the project are still worth a quick search.